The main screen never asks for the phone-state permission. The partner pages reached from the 首页 and 商城 tabs need the device id and wait until READ_PHONE_STATE is granted, but nothing in the app's entry flow requests it. On a fresh install, a logged-in user can reach those pages and get stuck. When the main screen opens and the permission is missing, it should ask for it once. When the permission is already granted, it should ask for nothing. Separately, the main screen still carries logic for hiding tabs that have no page. Every tab has a page now, so that logic should go.

Today MainAct's onCreate binds the views and registers for EVT_LOGOUT. It then loops over TABS, hiding any RadioButton whose page class is null and remembering the first non-null index, and checks that tab if one was found. All four entries in TABS are real fragment classes, so the hiding never fires and the first tab is always index 0. Nothing in onCreate touches permissions. The partner pages reached from HomeFra and ShoppingFra probably check READ_PHONE_STATE themselves and wait on it, but the user never gets a system prompt from the main screen.

I'll request the permission in MainAct right after checking the first tab. Doing it there means one request per launch of the main screen, and it is only made when ActivityCompat.checkSelfPermission reports it is not granted. The alternative is asking lazily inside each partner page. That would spread the request across fragments, while the fragments' waiting logic already expects someone else to ask. The request code 1001 is arbitrary, and for now I don't handle the result callback, since the pages wait on the grant themselves. I'll also drop the null-tab loop and the View import, select tab 0 directly, and update both the class doc and the TABS comment so they no longer promise hidden tabs.

Tests need adjusting. The logout test and the mine-tab helper should grant READ_PHONE_STATE before building MainAct, so the screen requests nothing of its own. A new test should pin both sides. Without the grant, the last requested permission is exactly READ_PHONE_STATE. After granting, a freshly built MainAct has no requested permission. The shopping test can also assert that the permission its loan category waits on was already requested by the main screen.